The dispatch runnable that forwards audio and video renderer events, releases an audio track, starts audio preview in the picture selector, and reports a password reset does not compile. It calls static helpers on the event dispatcher classes and on DefaultAudioSink that the libraries we build against do not provide. It also reaches into PictureSelectorActivity fields and methods that the pictureselector v2.7.3-rc10 API does not expose, and it casts to a callback type under a name the project does not use. I want it building again, with the same events still reaching the same listeners.

Today each of cases 1 to 5 hands its two fields, variable and fn, to a static helper with a short, unclear name, such as AudioRendererEventListener.EventDispatcher.f, VideoRendererEventListener.EventDispatcher.i and DefaultAudioSink.a. None of these exist on the classes we compile against. The dispatchers do have public instance methods with real names, so I call enabled and audioSinkError on the audio dispatcher, and enabled and videoSizeChanged on the video dispatcher. The payload casts stay as they are. The sibling runnables need the same treatment for decoderReleased, disabled, inputFormatChanged and the DRM listener calls.

Case 3 has no public equivalent, so I write the work inline on the AudioTrack: flush and then release, with the ConditionVariable opened in a finally block. Whoever waits on that condition must be woken even if flush or release throws, otherwise a failed release would block the waiting thread forever. A test should pin that down: the condition opens on the normal path and also when release throws.

Case 6 is the hard one. The inline block builds a MediaPlayer on activity.J, loops it and starts playback through S(), reading the static U along the way. In pictureselector v2.7.3-rc10 that logic sits in a private initPlayer. mediaPlayer is protected and playAudio is private, so no public member lets this class set up the player, and I see no honest way to reproduce it from here. I comment the block out and leave a comment that says why. The null check on the activity stays. This means the case no longer plays audio, so it needs a follow-up: probably routing the work through the activity itself rather than this runnable. The same problem comes up in PicturePlayAudioActivity in the sibling runnable.

Case 11 casts to ResetPasswordCallback, but the callback that owns the presenter with isViewAttached and getView is, I believe, LoginApiCallback. I still need to confirm that its presenter's view declares onPasswordReset. The first check is that the file compiles; beyond that, the renderer events should still reach their listeners.